The login UI helper is hard to read and maintain because it calls its utility code through short, unclear names. Getting the top activity is a bare `O()` on a class called `a_2`, and the agreement text spans are built with single-letter calls such as `b0`, `a`, `x` and `p`. Nobody can tell from these names what the code does. I want the helper to use the utility library's normal, descriptive public API, matching the other login and register screens being cleaned up alongside it. The dialogs, their wording, link colours and link targets must behave exactly as they do today.

Three places in `LoginUiHelper` fetch the current activity with `a_2.O()`: the click handler that opens `LoginResigterActivity` with `typeid` 3, `showLoginTypeAgreementDialog`, and `showOperatorAgreementDialog`. Both dialog methods then fill `tv_content` through a `SpanUtils` chain. The chain starts with `b0(tvContent)`, adds plain text with `a(...)`, marks the segment just added as a link with `x(color, false, listener)`, and finishes with `p()`. The links open `FunctionActivity` with `type` 24 for the user agreement and 25 for the privacy policy. The operator link uses 1016 and also passes the protocol name as `title` and its URL as `url`. All of that works. The trouble is only that a reader cannot tell from names like `O`, `b0`, `x` or `p` what each call does.

My fix is to move every call onto the library's readable names. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The span chain becomes `SpanUtils.with`, then `append`, `setClickSpan` and `create`. I rely on these being the same operations under clearer names. `UserThirdRegisterFragment` already mixes `with` and `setClickSpan` with `a` and `p` in a single chain, and that chain builds the same agreement text as `UserQuickRegisterFragment`'s chain, so they evidently belong to one builder. I do not want a local wrapper or helper around the odd names. That would add a layer that exists only to rename things, and it would leave the other screens inconsistent with this one.

The order of calls in each chain has to stay exactly as it is, because the click span attaches to the segment appended just before it. Each link's label, colour `#69FF7D`, the `false` underline flag, and the bundle it builds must come through unchanged, including the `title` and `url` extras on the operator link. I will also leave the text content as it is. That includes the operator dialog, which has no "和" between the user agreement and privacy policy links, and the dialog title "用户协议与隐私政策". Behaviour should not shift under a naming cleanup. The `state == 200` check in both dialog callbacks and the transparent highlight colour are also untouched.

One subtle point is that the activity used to start the links is whichever one is on top when the dialog is built, not when the link is tapped. That holds with both names, since the lambdas capture `activity`. What `getTopActivity` returns when no activity is resumed still needs a look, but this change does not alter that.

The import swaps from `a_2` to `ActivityUtils` in this file. The same rename has to reach `OneKeyLoginHelper`'s action listener and both register fragments. In those fragments the RxJava chains also move to their readable names: `as`, `subscribe`, `intervalRange`, `doOnSubscribe`, `doOnComplete`, `map`, `filter`, `subscribeOn`, `observeOn`, and `AndroidSchedulers.mainThread()`. There are probably further call sites elsewhere, so I should search the project for any remaining `a_2` imports or short-named builder calls.

A test should check that each dialog's `tv_content` holds the same full text as before. It should also check that each link covers exactly its bracketed label and, when tapped, starts `FunctionActivity` with the expected `type`, and for the operator link the expected `title` and `url`. For the register click handler, the test should confirm that `LoginResigterActivity` starts with `typeid` 3 from the top activity.